The zone resize request from the client is obeyed for any player and any region. Anyone can fill an arbitrarily large box with zone blocks, reaching into unloaded chunks, without being in creative or holding a zone. The server should honour a resize only from a player who could place zones that way, and only for regions no larger than the vanilla fill command allows, entirely in loaded chunks.

Right now the handler in ZoneResizePacket checks only that the sender exists and that startPos is loaded. It then reads the zone block state at startPos and loops from the min to the max corner, filling every position with it. Nothing limits who sends the request or how far endPos lies from startPos, and endPos is never checked for being loaded. One message can therefore ask for an enormous fill that loads or generates chunks along the way.

I'll gate the handler on the player being in creative or holding, in the main hand, a BlockItem whose block is a ZoneBlock. That matches how a player can reach zones in the first place. Once min and max are known, I'll compute the inclusive volume as a long, so the product of three large spans can't overflow an int. If it exceeds 32768, the same cap the fill command uses, or if the range from startPos to endPos isn't all loaded, the handler returns without changing anything. I'm mirroring fill rather than inventing a new limit so behaviour is familiar. The related platform config packet needs a similar reach and height check, and the wire NBT should only be written to an actual WireItem. Tests should pin down that exactly 32768 blocks are accepted and 32769 are rejected, that a survival player holding nothing is ignored, that a ZoneBlock held in the main hand works, and that a box with one corner in an unloaded chunk does nothing.